In the home banner fragment, the list of banner image URLs handed to the banner is held in a variable named `sss`, which says nothing about its contents. Give it a descriptive name so the banner setup code is easier to read and maintain, with no change in behavior.

Right now the callback in `HomeBannerFragment` takes the `BannerBean.Data` list from the response. It starts with an empty `ArrayList<String>`, and when the data is non-null it replaces that with the stream-mapped `getImgUrl` values. The result goes to `getViewBinding().banner.setImages(...)`. The only problem is the name `sss`, which hides that this is the list of image URLs. I'll rename it to `imageUrls` in its declaration, in the reassignment inside the null check, and in the `setImages` call.

This is a pure rename of a local variable. The null-data path still ends with an empty list, as the existing comment says, and the click listener chain is not touched. I could also restructure the empty-list default, for example with a ternary, but that goes beyond a naming fix, so I'll leave the logic alone. Because the variable is local, no other code depends on it. No new test is needed. Existing behavior for null and non-null data should stay the same.